In the home screen tests, every test that needs one of the dashboard's tile pages (the active-time overview, the steps overview, the heart-rate overview) repeats the same two-line lookup. Each one walks the dashboard's child fragments, then their children, and filters by type. The copies are already spread over several tests and will keep multiplying as more tiles get tested. That makes the tests noisy to read, and if the way tiles are hosted ever changes, every copy has to be fixed. I want one shared way to fetch a tile page by its type, so each test reads as "get this tile" and the lookup lives in one place.

Right now each test that opens a tile does the same thing. It takes `dashboard.childFragmentManager.fragments`, flattens in each of those fragments' own `childFragmentManager.fragments`, keeps only the wanted class with `filterIsInstance`, and takes `first()`. This shows up for `ActiveTimeOverviewFragment` twice, and once each for `ActivityOverviewFragment` and `HeartRateOverviewFragment`. The code is identical except for the type argument. That is a clear sign the type should become a parameter.

I'll add a private helper in the test class, next to the other small helpers like `layOut`. It will be an inline function with a reified type parameter bounded by `androidx.fragment.app.Fragment`. It takes the `HomeDashboardFragment` and returns the first matching grandchild. The type parameter has to be reified because `filterIsInstance<T>()` needs the real class at runtime, and an ordinary generic would be erased. The bound lets callers keep the concrete type they get back. Then `requireView()` and the binding lookups that follow work without casts. The `Fragment` import is new to this file.

There are other ways to do it, like passing a `Class<T>` or going through a `findFragmentByTag`-style lookup. Passing a class is clumsier at the call site. Looking up by tag would tie the tests to tags that the production code may not set, which I'd have to check. Keeping the exact flatten-and-filter walk means behaviour doesn't change at all: the lookup is still two levels deep, still takes the first match, and still throws `NoSuchElementException` when no tile of that type is attached yet. That failure is what these tests rely on when they call `runFor(2)` after clicking a tab, so I'm keeping it rather than switching to `firstOrNull`.

Not everything should use the helper. The steps test also looks up `ActivityOverviewWeekFragment`. It does that directly through `steps.childFragmentManager`, which is one level down from the tile itself, not from the dashboard. So it isn't the same pattern, and I'll leave it alone. The helper is named `tile` and documented as returning the dashboard's tile page, so it shouldn't be stretched to nested pages like that.

No new test is needed. This is a refactor of test code, and the existing tests are the check. They should behave exactly as before. The active-time month click, the steps title click and the heart-rate `textSecond` click each still need to find their tile after the tab click and the run step. If any of them starts failing, that points to a mistake in the helper's traversal, not to the app.